The app-open ad load callback is written against single-letter types and methods (a, b, m, a_2, b_2), which makes it hard to read and tie to the Google Mobile Ads SDK. It should use the SDK's real app-open ad and load-error types and callback methods, so the code is maintainable and matches the other ad callbacks.

Today AppOpenAdLoadCallback extends b_2 and overrides a(m), which logs the field loadAdError.b and clears manager.appOpenAd. It also overrides b(Object), which casts the argument to a_2 and stores it on the manager. These names carry no meaning, and the untyped Object parameter hides what the callback actually receives. The other ad callbacks in app.listeners are moving to the named SDK classes, using InterstitialAdLoadCallback, LoadAdError and InterstitialAd. This class should follow the same pattern: extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd).

The behaviour stays the same. The error path logs getMessage() under "##AppOpenManager##" and nulls appOpenAd. The success path stores the ad and logs "onAdLoaded". The cast in onAdLoaded becomes redundant, but I'll keep it so this class reads like its siblings. AppOpenManager.appOpenAd probably has to be declared as AppOpenAd, and the code that calls load and show needs a look as well. A test should check that a failed load leaves appOpenAd null and that a successful load stores the exact instance it was given.